Product multi-select in the personal report screen misbehaves. Unticking a product can match the wrong entry because a title is found inside another title or an id, for example "Pen" inside "Pencil". The product field shows internal ids next to the titles. After unticking, the dependent list still loads with the old selection. The product search value keeps growing with stale, repeated ids on every toggle. Each lookup also builds a fresh network queue. Selecting and deselecting should track exactly what is ticked, show only titles, and keep the posted values current.

The checkbox listener in `AdapterProductDouble` keeps the selection in `PersonalReportNewFragment.productUpdateList`, which holds both titles and ids, plus a local `productId` set of ids. To decide whether a box is being unticked, it turns the list into text, strips the brackets and tests whether the title appears anywhere in that string. That is a substring test. A title that is part of another selected title, or of an id, reads as present. The code then takes the remove path for an item that was never added, which leaves the state inconsistent. The fix is to test membership on the list itself with `productUpdateList.contains(title)`, so only an exact entry counts.

The visible text in `productShow` is built from the same bracket-stripped string, so users see ids mixed in with product names. I want it to show titles only. I can get that by filtering out any entry that `productId` contains and joining the rest with ", ". The order matters on both paths. On removal, the title goes first and the text is rebuilt while the id is still in both collections, so the filter hides it. Only then are the id entries removed. On addition, the text is rebuilt after the title is added and before the id goes into either collection, so the filter has nothing extra to hide. One edge case remains: a title whose text exactly equals a selected id string would also be filtered out. I accept that for now, but it is worth a look at how titles can be named.

On the remove path, `cityList(PersonalReportNewFragment.productType)` runs without `productType` being recomputed, so the dependent request still carries the old selection. The add path already recomputes it from the list before calling `cityList`. I'll do the same on the remove path, after both the title and the id are gone and before `cityList` is called. The posted form keeps the existing joined titles-and-ids format, because whatever reads `productType` probably expects it, and changing that format is out of scope.

`searchitemProduct` is currently built by concatenating the old value, a comma and the current `productId` set. Every toggle appends the whole set again, so the value grows without bound and keeps ids that were since deselected. It should be replaced with "," plus the joined ids each time. The leading comma stays, since downstream parsing probably relies on it. HashSet ordering is still not fixed, so tests must not assume an order.

Separately, the request at the end of `cityList` builds a new queue with `Volley.newRequestQueue(mContext)` on every call. That spins up fresh dispatcher threads and cache each time. I'll route it through the shared `VolleySingleton` via `getInstance()?.addToRequestQueue`, and drop the now-unused `Volley` import. The safe call means the request is silently skipped if the singleton has no instance. I still need to confirm where `VolleySingleton` is initialised and that this always happens before this adapter runs.

A test should select two products whose titles overlap, such as "Pen" and "Pencil". Unticking one must remove only that title and its id, the shown text must contain titles and never ids, and `productType` at the moment `cityList` runs must reflect the new selection on both paths. Toggling the same item on and off several times must leave `searchitemProduct` equal to a single leading comma plus the current ids, with no accumulated repeats. When the list empties, the existing check on `productUpdateList.size == 0` should still hide `llprodcuttype`.